The fragment base class hides the standard lifecycle and navigation calls behind unclear short names. The framework's onCreateView, onActivityResult and onDestroyView are final and forward to methods called a and k, and startActivity, getResources and getActivity are wrapped as a, v and t. In the home fragment, a alone means inflating the view, handling a result and launching an activity. That makes the code hard to read and review, and unfamiliar to anyone who knows Android. Fragments should use the framework's own lifecycle callbacks and calls directly, with the same behaviour as today.

Today BaseFragment declares onCreateView, onActivityResult and onDestroyView as final. onCreateView stores getActivity() in context and then calls a(inflater, container, savedInstanceState), which inflates getLayoutId(). onActivityResult forwards to an empty a(int, int, Intent). onDestroyView calls super.onDestroyView() and then k(). The base also has one-line wrappers: v() returns getResources(), t() returns getActivity(), and two a overloads call startActivity and startActivityForResult. FragHome overrides a and k and calls these wrappers throughout its click handling. BannerClickListener and HotItemClickListener call fragment.a(intent) to launch activities.

The problem is readability, not behaviour. Four unrelated operations share the name a, and nothing in k or v hints at what they do. The wrappers add no logic. I could rename them to descriptive names, but the framework already provides those names. So the simplest fix is to delete the indirection. onCreateView in BaseFragment becomes non-final: it still sets context and inflates the layout. onActivityResult, onDestroyView and the wrappers go away, and subclasses override or call the Fragment methods directly.

Ordering has to stay the same. FragHome's onCreateView calls super.onCreateView first, which sets context and inflates. It then runs ButterKnife.bind on the returned view before returning it. initViews still runs later from onViewCreated, so the bound fields are ready when it reads them. In onDestroyView, the base used to call super.onDestroyView() before k(). FragHome now calls super.onDestroyView() and then unbinder.unbind(), which is the same sequence. unbind must happen exactly once, because a second unbind on the same binding throws IllegalStateException. onActivityResult calls super, which now reaches Fragment's implementation instead of the old empty a. The REQUEST_LOGIN check after it is unchanged, and I'll update the comment near the login click that points at a(int, int, Intent).

Every call site has to move as well. In FragHome, each a(intent) becomes startActivity, the login launch becomes startActivityForResult with REQUEST_LOGIN, v() becomes getResources(), and t() becomes getActivity(). The two listeners switch to fragment.startActivity. Any other BaseFragment subclass that overrides a or k, or calls v, t or a, also needs converting; that still needs a look across the project. Overrides annotated with @Override will fail to compile once the base methods are gone, which helps. An unannotated a or k would quietly stop being called, though, so I need to search for those by hand. Imports of Intent and Resources in BaseFragment become unused and can go.

Subclasses can now override onCreateView. A subclass that skips super would leave context unset. FragHome calls super, but this is worth keeping in mind for other fragments.

Tests should pin down a few things. Each click target in FragHome should launch the same activity with the same extras as before. The phone button with an empty phone should start LoginActivity for a result with REQUEST_LOGIN. A RESULT_OK login result should refresh the stored login state, and a cancelled one should leave it unchanged. Banner and hot-item clicks should still open their targets. Creating the view should return the inflated layout with the ButterKnife fields bound before initViews runs. Destroying the view should unbind exactly once without throwing.